The map-based matching models (location bundle lists, neighborhood bucket tagging and its response, shape neighborhoods) have moved out of the locations model package into their own mapBasedMatching model package. This network helper still imports them from the old package, so it no longer compiles. It needs to point at the new package so the build works again.

This helper builds location bundle and neighborhood requests through HttpClient and parses the results into LocationBundlesList, NeighborhoodBucketTagging, NeighborhoodBucketTaggingResponse and ShapeNeighborhood. All four are imported from mvvm.presentation.locations.model. Those types now live under mvvm.presentation.mapBasedMatching.model, and the fragments, the adapter, the view model and another network helper are being switched to that path too. LocationBundleRequestBody is the exception: the view model still imports it from locations.model, so I leave that import alone and change only the four moved types.

A typealias or a re-export in the old package would keep the old imports compiling. But the other call sites are moving to the new path anyway, so updating this file's imports is cleaner and leaves one place where each type comes from. Nothing in this file's logic has to change.

No unit test is needed. A successful compile is the real check, and afterwards it is worth searching for any leftover imports of these four types from locations.model in the files I have not looked at.